In the hospital list screen, the load-more logic compares and sets the footer progress spinner's visibility through a local view variable instead of through the View class. It works, but it reads as if it depended on that particular view, and it draws static-access warnings. The visibility checks should be written clearly, with no change in behaviour.

In two places, the footer click branch of the item-click handler and the auto-load branch of the scroll handler, the code checks `footerProgress.getVisibility() == view.GONE` and later calls `footerProgress.setVisibility(view.VISIBLE)`. GONE and VISIBLE are static constants, so reaching them through the local `view` instance resolves to the same values. The behaviour is already correct. The problem is readability and the compiler or lint warning about static access through an instance. A reader might think the instance matters, and `view` also names a different object in each context.

The fix is to reference `View.GONE` and `View.VISIBLE` directly at all four sites. I'm not adding a helper for the duplicated load-more block, because this change is only meant to clean up the constant access. The guard against double-firing a `HospitalListTask` while a load is in progress stays as it is. There is no runtime change to test beyond confirming that tapping the footer and scrolling with `loadState == 1` still trigger exactly one page load at a time.